The index bar inside IndexableRecyclerView is hard to follow. Its scroll listener field and several of its private methods carry meaningless "2" suffixes, such as the listener field, the scroll-state and scrolled handlers, and the adapter setter. A comment in the scroll handling also refers to a value "from b", which matches nothing in the code. Please give these members names that say what they do, and fix the comment so it names the real source of the section index. Behaviour must not change. The point is that future readers can tell at a glance what each piece handles.

Right now IndexableRecyclerView creates an IndexBar in its constructor and registers a field called scrollListener2 with setOnScrollListener. That listener forwards onScrollStateChanged to sectionIndexer.onScrollStateChanged2 and onScrolled to sectionIndexer.onScrolled2. The outer setAdapter override calls sectionIndexer.setAdapter2, and the IndexBar constructor calls setAdapter2 on the RecyclerView's current adapter. The suffixes tell a reader nothing. The comment in the scrolled handler says the value "from b" becomes the section index, but the code plainly calls sectionAdapter.getSectionForPosition(firstVisibleItem).

The cause is naming only. Nothing is broken. The "2" suffixes exist to keep these members apart from the framework names they sit next to, but they don't say what each one does. So I want names that describe the job, not just how they differ from the framework.

The obvious option is to drop the suffix, but that would be wrong here. IndexBar is not an OnScrollListener, so naming its methods onScrolled and onScrollStateChanged would make them look like overrides when they aren't. A private setAdapter inside IndexBar would also be easy to confuse with RecyclerView.setAdapter on the outer view, especially since the outer setAdapter calls into it. So I'll use verb-style names that say what they handle: handleScrollState, handleScroll, and setSectionAdapter. The last one also makes clear that the method only takes adapters that implement SectionIndexer. The listener field becomes indexBarScrollListener, since its only job is feeding the index bar. In the comment I'll replace "b" with getSectionForPosition, which is the call it describes.

Every call site has to change together. That means the two forwards in the listener, the setOnScrollListener registration, the outer setAdapter, and the call in the IndexBar constructor. The three IndexBar methods are private, so any caller is inside this file. The listener field, though, has no access modifier, which makes it package-visible. I still need to search the package for any other class that reads scrollListener2 before renaming it. I'll keep the existing setOnScrollListener call as it is, because moving to addOnScrollListener would change how listeners are registered, and this task is only about names.

Behaviour has to stay exactly the same, including the edge cases. The IDLE state should still start the dim-after-600-ms logic and other states still cancel it. The scroll handler must still update highlightedIndex only when firstVisibleItem differs from lastScrollIndex and sectionAdapter is not null. setSectionAdapter must still ignore adapters that don't implement SectionIndexer and leave the previous adapter and sections in place. Both null checks on sectionIndexer in the listener and in setAdapter stay.

A test should show that nothing changed. Scrolling a list whose adapter implements SectionIndexer should move the highlighted section to getSectionForPosition of the first visible item. Returning to idle should still schedule the dimming. Setting an adapter that isn't a SectionIndexer should keep the earlier sections. A clean build also confirms that no leftover reference to the old names remains.